AppDialog is a final class, so feature code cannot build specialised dialogs on it, such as one that closes itself when the player logs out. It should be extendable, and its public API should stop exposing the hosting activity to outside callers.

Today AppDialog is declared as a plain, final Kotlin class extending BaseActivity2. Its activity is a public val whose getter first checks runtimeDirector's isRedirect for index 41 and may dispatch through invocationDispatch. Because the class is final, nothing can subclass it. LogOutEvent is being gathered into a shared event package, documented as closing open pages and dialogs, and that likely needs dialog subclasses. The simplest fix is to declare the class open rather than copy its layout and refresh logic into a sibling class.

Opening the class also makes its surface something subclasses can touch. I am narrowing activity to private so that a subclass can hold its own activity reference without clashing with or overriding a public member. The redirect getter stays as it is, so hotfix dispatch is unaffected. Any code outside the class that reads dialog.activity will stop compiling, and those call sites still need a look. A test should confirm that a subclass compiles and still gets the onCreate and refreshLayout behaviour.